The app has moved its application class into an `application` package and now exposes the singleton through a field named `instance`. The update-download service still imports the class from its old location and reads the old static field, so it no longer compiles. The service needs to follow the new location and accessor so the build works again and update downloads keep posting their progress notifications.

DownLoadVersion imports `MyApplication` from the root package. It reads `MyApplication.application` in three places. `onCreate` uses it to get the `NotificationManager` and to build `mBuilder`. `showNotification` uses it again to create a fresh `NotificationCompat.Builder`. Now that the class lives in `net.brarinex.easywalking.application` and the global context is reached through `instance`, both the import and those references break.

The fix is a direct rename: point the import at the new package and swap `application` for `instance` at each call site. I will not pass the service's own context instead, even though a Service is a Context and that might seem neater. Keeping the app-wide context matches how BaseRequst now uses `MyApplication.instance`, and it keeps this change mechanical.

Nothing in the notification logic should change: priority, ongoing flag and the when-timestamp stay as they are. Other classes still referencing `MyApplication.application` or the old package will need the same treatment. A test should check that the service starts and that `showNotification` posts a notification through the manager obtained from the application instance.